In the Find us tab, picking a city from the cities list and returning to the map leaves the map camera where it was. The map should centre on that city's boutiques, so customers can see which boutiques are in the city they chose.

Today bindMap sets up the map's bindings to the FindUsViewModel, including the camera moves, once the GoogleMap is ready. Per the comment I'm writing, those bindings end when the screen is left, through rxpm's unbind. The fragment keeps its view, and that kept view's map is not made again, so bindMap does not run on the next bind. The camera subscription is therefore gone when the user comes back from the cities list, and the picked city never moves the map. I want to remember the ready map along with the MapView it came from. Then onBindPresentationModel can call bindMap again on every later bind.

The pairing matters because the view could be recreated. In that case a stale GoogleMap must not be rebound. I only rebind when the stored MapView is identical to getMapView(), and otherwise I wait for the new map's normal ready callback. A test should open Find us for South Africa, pick Cape Town and wait for the map to show again. It should then check the camera's target and zoom against the closest boutique zoom.